In the book user list, a row whose item has no children, or whose children yield no values, keeps the chart left behind by an earlier item in that recycled row. Such rows should show an empty chart so users don't see another book user's data.

BookUAdapter binds each BookUser into a recycled view holder. When getStudyBookOutList() returns null, the convert path returns early, and a comment even says the chart is left as it was. Later, if maxList is empty, it also returns before anything is bound. Because holders are reused, the RecyclerView with id rvBookUItemChar (probably what mRView refers to) still carries the adapter from whatever item was bound there last. That is how stale bars end up on the wrong row.

The simplest fix is to clear the chart's adapter with setAdapter(null) on both early-return paths. Hiding the view would be the other option, but then every normal bind would have to restore its visibility. Clearing the adapter keeps the layout the same and renders nothing. A test should bind an item with children, then rebind the same holder with a null list and with an item that produces an empty maxList, and check that the chart's adapter is null both times.